The web VOD ping test carries its own copy of the test setup. It has its own launcher start, its own tab switch that waits on the pool's tab index, and its own idle and latest-dialog helpers. The FTP data tests do these same steps in their own way, so the two suites can drift apart and stop driving the app the same way. The web VOD ping test should start the app and switch tabs exactly as the FTP tests do, with no duplicated helpers of its own.

Right now WebVodPingTest.start() calls TestHost.prepare() and builds the evveNex activity with Robolectric. It then takes the globalDataPool from the application. toTab() sets the pool's tab index and polls, for up to 200 rounds of 20 ms, until tabHost.getCurrentTab() matches. It asserts the match and then returns app.getCurrentActivity(). The class also defines a static idle() that sleeps and then idles the main looper, and a lastDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. DataTestsTest probably does all of this already, since its idle and lastDialog can be imported statically and it exposes start(), toTab(), app and pool. Keeping two copies means a fix in one, such as a longer wait, can miss the other.

I'll have the ping test hold a DataTestsTest instance as its host. start() will delegate to host.start() and copy host.app and host.pool into the existing fields, so the rest of the test body stays unchanged. toTab() becomes a one-line delegation to host.toTab(tab). The local idle and lastDialog go away, and static imports from DataTestsTest replace them, so existing call sites keep their names. I'm choosing to hold an instance over subclassing DataTestsTest. A subclass would inherit and re-run all of its @Test methods under this class. I still need to confirm that those members are accessible from this package and have the same signatures, and that DataTestsTest's start() does the TestHost preparation.

Once the local helpers are gone, the TimeUnit and ShadowDialog imports are unused and should be dropped. ShadowLooper stays imported because the rest of the file may still use it. After the change, the ping tests should pass. That shows the shared start and tab switch reach the same tab and activity as before.